The command handler is hard to follow because some local names contradict what they hold. In the invite branch, the file for the player named in `args[1]` (the person being invited) is called `inviter`, while the sender's own file is called `name`. In the reload branch, the `team.yml` file is held in a variable called `data`, which is easy to confuse with the `/data/` player folder. We want these names to say what they are, so the invite and reload logic can be read and changed safely. Commands, messages and stored YAML keys must behave exactly as they do now.

In the invite path, the handler builds a `File` from `INSTANCE.getDataFolder() + "/data/"` and `args[1] + ".yml"`. That is the target player's file. It checks it with `isInDataFolder` and creates it if missing. It then loads it into `filec`, sets `inviterJob` from that same config's `Job`, and saves it back. Calling that file `inviter` inverts the roles, because the sender's file sits right beside it as `name`/`NameFilec`. Anyone reading it will assume the wrong player's data is being written. I'll rename the variable to `invitee` at every use: the folder check, the existence check, `createNewFile`, `loadConfiguration`, and `filec.save`. Nothing else in that flow changes.

I deliberately leave the YAML key `inviterJob` alone. It's persisted in player files and probably read elsewhere, so renaming it would break existing data and other readers. The same goes for the `/data/` path and the error text. In the reload branch I'll rename `data` to `teamFile`, to match `guiFile`, `acceptFile` and `occupationGuiFile`. I notice that `guiData` is reassigned four times in a row, so only the last load survives. That looks wrong and deserves its own look. But this pass is naming only, so I won't change its behaviour here.

The companion renames in the task runner, `team` and `occupationgui` are local or follow the same spirit. The one exception is `occupationgui.ocd`, which is a public static, so every reference to it elsewhere needs to become `holder` as well. I'll check for those uses. A test should confirm identical behaviour. An invite must still create and write `inviterJob` into the `args[1]` player's file, and an invalid name must still be rejected. Reload must still send the configured `Messages.reload` message.